The web server class that answers the remote's HTTP requests carries small pieces of redundant code. Values read from the request headers and query parameters are explicitly cast to String even though the maps already give back strings. Helpers store a result in a temporary only to return it on the next line, and a literal string is wrapped in a conversion call that does nothing. These trigger IDE and lint warnings and make the request handlers harder to read. Remove the redundancy and leave every endpoint's behaviour exactly as it is.

The request handlers in RMWebServer all follow one pattern. They check whether a parameter such as codeId, codeName, deviceMac, alexaDeviceId or macroId is present with session.getParms().get(...). They then fetch it again with an explicit (String) cast, trim or normalize it, and look it up through DataManager. The session-validation path does the same with session.getHeaders().get("authorization"). The credential-decoding helper splits the decoded "username:password" string into a local array called values and returns it right away. The HTML-template path builds versionNumber with String.valueOf("2.3.2").

The casts are redundant because the maps hold string values. The compiler already knows get() returns a String, so the cast adds nothing and the IDE flags it. I should still confirm the map types in the NanoHTTPD version the project pins. If either map were raw or typed with Object values, dropping the cast would not compile. A successful build settles that.

String.valueOf on a String literal just returns that string, so using the literal directly is the same. String.valueOf(232) next to it is different. It turns an int into a String and does real work, so I leave it alone. Returning credentials.split(":", 2) directly is the same as going through the temporary. The limit of 2 stays as it is, so a password that contains a colon still comes back whole in the second element.

I am choosing not to go further in this pass. Each handler calls get() twice, once to test for null and once to read. Folding those into one read, or adding a helper for "get trimmed parameter", would be a reasonable cleanup. It would also change the structure of many branches and make any behaviour change harder to spot in review. Some branches trim and some do not; deviceMac goes straight to normalizedMac without a trim in a couple of places. Making that consistent would change what clients see, so it does not belong in a warning-cleanup change. The same goes for the branch that reads deviceMac and trims it without a prior null check in the visible code. Whatever happens there today keeps happening. Fixing it is separate work.

On edge cases, I want no change at all. Null handling is identical, because a null from get() passes through an assignment with or without a cast. Where the code calls trim() on the result, it behaves exactly as before. The authorization check still tests for null and blank before calling validateAuth. No other file needs to change. These are all local expressions inside private or request-handling methods, and no signature changes.

For tests, existing request-level tests, or a few new ones if none exist, should pin the current responses. Requests with codeId, codeName, deviceMac, alexaDeviceId and macroId should return the same JSON for known and unknown ids. A request with a valid Basic authorization header should still pass session validation. Credentials whose password contains a colon should still split into exactly two parts. The rendered HTML page should still contain version 2.3.2 and code 232. Beyond that, a clean compile with fewer warnings is the main check.